When the server reports that the session has been kicked out (result 701), the logout dialog handler still checks for a signed-in user and performs logout through the account module. It should use the user module instead, so that the dialog's check for a signed-in user and its logout both go through the same module. The kick-out flow should also be coverable by activity tests.

Today, on a RESULT_701 event, the handler shows the dialog only if its activity's class name matches that of the top of ActivityStack and CoreHolder's account module returns a non-null login user from getLoginUser(). It builds the dialog once and shows it again only when it is hidden. Both buttons stop a running VPN service, set the stats user id to "0", set the sn id from the "app_useruid" config value, and log out through the account module. Then they post RESULT_702 or RESULT_703. I am moving the signed-in check to getUserModule().loadCurrentAccount() and both logout calls to getUserModule().logout(). I am not keeping a mix of the two modules, because then the check and the logout could act on different state. The name loadCurrentAccount suggests it may do more work than a plain getter. That is probably fine here: it runs only on a 701 event, and only after the class-name comparison succeeds, because the && short-circuits.

Tests should pin down four things. With no current account, no dialog appears. With an account, the dialog is built once and reused. Each button calls the user module's logout. Each button posts 702 or 703 respectively, with the stats ids set as before. For the new Robolectric activity tests to run at all, PermissionManager's reflective scan of Manifest.permission also has to tolerate an IllegalArgumentException from an instance field, and only log it.